Two problems in the certificate display data. When the certificate list XML has no "type" attribute, getDisplayData fails with a null pointer instead of just returning nothing. The user-applications column also ends with a stray comma when the last application id is null, for example "A,B,". An untyped list should give no rows, and names should be joined with no trailing comma.

The constructor reads mType from the "type" property, which can be null. getDisplayData then calls mType.equalsIgnoreCase("X509") and throws. Turning the comparison around, to "X509".equalsIgnoreCase(mType), makes a null type count as a non-match. No X509 rows are built, and the result should be empty. I prefer this to defaulting mType to "X509", because an untyped list is not known to hold X509 certificates. I'll update the comment at the point where mType is read.

The apps string skips the comma only when j is the last index. So when the final id is null, the name before it has already taken a trailing comma. A null in the middle is fine, since that only skips a name. I'll put a comma before each name except the first one, checked with appsStr.length() > 0. Then null ids anywhere, including the first or last, leave no stray separator, and [a, b, null] gives "A,B". This assumes no resource name resolves to an empty string; I'll probably check that. The test should pin down two cases: a certs-list with no type returns an empty list, and the nulls give the expected joined string.